Several callbacks and helpers in the dish-editing screens name their parameters with single letters like `b`, `o` and `f`, which makes the code hard to read. Give them descriptive names so readers can tell what each value is. Behaviour must stay exactly the same.

In this fragment, the anonymous `Observer<Boolean>` on `fieldControlPrompt` takes a parameter `b` in `onChanged` and passes it to `showControlPrompt(b)`. That method uses it as the visibility argument to `setDishFieldPromptText`. The `DishItemClickListener` on `nameSuggestionView` takes `Object o` and casts it to `String` for `selectItem`. Nothing is broken. The names just hide meaning: `b` decides whether the control prompt shows, and `o` is the clicked suggestion item. I'll rename them to `show` and `item`. That matches the naming I'm using for the same listener in the combo group editor, so the codebase reads consistently.

This is purely local renaming. Parameter names are not part of any interface contract, so overriding `onChanged` and `onItemClicked` is unaffected. The `(String)` cast, the lambda that hides the field and returns null, and the string resource all stay as they are. The sibling files get the same treatment. No new tests are needed, and existing behaviour tests should pass unchanged. I'll compile to confirm every reference was updated.